In the update-introduction popup of PopManager, the local names are unclear: `mView1` holds the activity's decor view, and the ignore button's lambda parameter is `v1`. Rename them so the code says what they hold. Behaviour must not change.

Right now the popup setup takes `context.getWindow().getDecorView()` and stores it in `mView1`. If it is non-null, it posts a runnable that calls `pop.showAtLocation(mView1, Gravity.BOTTOM, 0, 0)`, then sets `lp.alpha` to 0.4 and applies it to the window. The ignore click listener uses a lambda parameter `v1` that it never reads. The "m" prefix usually marks a field, so `mView1` is misleading for a local, and the "1" suffix says nothing. I'm renaming it to `decorView` and the lambda parameter to `v`. Matching cleanups in PopUtils, UMJsCallJava and LoginBindActivity follow the same approach.

This is only a rename. The null check, the post, the gravity and offsets, and the point where the dim is applied all stay as they are. Inside the lambda, `decorView` must still be effectively final so the runnable can capture it. I also need to check that no other `v` is in scope where it would clash with the new parameter name. No new test is needed. The existing behaviour to protect is that the popup shows from the bottom and the 0.4 dim is applied only after `showAtLocation` runs.